The view-binding code for the enhance screen wires each layout view (contrast, sharpen, saturation, highlights, shadows, brightness, temperature, fade, grain, the seek bar, progress text, compare bar, effect row, brush/eraser toggles and their tips) through a helper whose one-letter name says nothing about its behaviour. Anyone adjusting a layout id or view type has to dig into the helper to learn that the lookup is required and type-checked. The binding should read plainly, so the lookup's contract is obvious at the call site and stays consistent with other binding classes. Behaviour must not change.

Today `EnhanceFragment_ViewBinding` fills seventeen fields on `target` by calling `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. Each call pairs a layout id with a field description string and an expected class, and the comment above the block warns that any change to an id or type in the layout has to be mirrored here. The arguments make the intent fairly clear: find a view by id, check it against the given class, and use the field description in an error if something is wrong. But the name `c` hides all of that, and why it is called that is unclear. A maintainer reading this has to open `Utils` to confirm whether a missing view yields null or fails loudly, and whether the cast is checked.

The need is readability and a lookup contract visible at the call site. I want the helper called something that states both properties, the view being required and the result being returned as the requested type, so I am going with `findRequiredViewAsType`. That name matches the argument shape already in use (source, id, description, class), so no call needs restructuring. The fields, ids, description strings and class literals all stay as they are.

An alternative the code itself suggests is to leave `Utils.c` and lean on the existing comment, or to add a comment on each line. That documents the intent without enforcing it, and the comment would drift from the helper. Another option is to inline a `findViewById` plus cast for each field, but that loses the descriptive error message the `"field 'mContrast'"`-style strings exist to feed, and it repeats the same null and type handling seventeen times. Routing everything through one clearly named helper keeps the checking in one place.

`Utils` itself probably gets the method under the new name, either by renaming `c` or by adding the new method next to it. I still need to search for every remaining caller of `Utils.c` in the other `_ViewBinding` classes and anywhere else. If any caller is missed, the build fails rather than misbehaving at runtime, which is a useful guard. If `c` is kept for a while as a delegate, it has to behave exactly the same, so the two paths cannot diverge. I also need to check whether `Utils` has sibling one-letter helpers, for example an optional lookup or an unchecked cast. Those should get similarly honest names so a reader doesn't confuse a required lookup with an optional one.

Edge cases mostly concern behaviour that must be kept. A missing id, such as a layout edit that drops `rl_garin`, should still fail with a message naming the field, and not leave a null in `mGarin` to crash later. A view of the wrong type, such as `btn_brush` no longer being a `CheckBox`, should still be reported with the field name and not surface as a bare `ClassCastException`. Odd ids like `rl_stauration`, `rl_tempurature` and `tv_highted_progress` must stay spelled exactly as the layout declares them. Correcting them here without touching the layout would break the lookup.

A test should bind this class against a real or fake view hierarchy. It should assert that every field is non-null and of the declared type: the `RelativeLayout` rows, `TwoDirSeekBar`, `TextView`, the `LinearLayout`s and the `CheckBox`es. It should also check that a hierarchy missing one id, or holding the wrong view type, fails with a message containing that field's description string. That pins down that the required, typed contract survived the rename.